Title bar setup is inconsistent across activities. The same TitleBarView calls go by different names: getView, setButtons, setLeftButton, setButtonText, setButtonTexts, setup and setRightButton. Screens such as the node map view should all use one clear, uniform title bar API. That makes setup code predictable and lets the title bar class drop its redundant aliases.

NodeMapView builds its title bar the same way many other activities do. It creates a TitleBarView, adds titleBarView.getView() to the login_title_layout with FILL_PARENT by WRAP_CONTENT, then calls setButtons("", ""), sets the close listener and sets the title. Other screens reach the same two-string left-button configuration through setLeftButton, setButtonText, setButtonTexts or setup. The right-button call is named setRightButton. So the title bar class probably carries several aliases for the same behaviour, and callers pick them at random.

I'm settling on one vocabulary. prepareView says the call creates or inflates the view, which matters because it has to come before the setters. setLeftButtonText describes what the two strings configure. setRightButtonStyle takes a drawable plus a label. In this file I only rename the getView and setButtons calls. The arguments, the listener and the title stay as they are. Every other caller must migrate together, or the old names can't be removed from TitleBarView. That includes the NodeSearch, merchant, message-center and JiaYouKa screens. A compile of the whole project is the real check, plus a quick look that the back button and title still render.